When the cert person screen saves an image through drawable2File, it only works if the drawable happens to be a BitmapDrawable. Any other kind of drawable, such as a vector, shape or layered drawable, makes the save fail with a cast error instead of writing a file. The method should accept any non-null drawable and write it at maximum quality in the requested format, replacing any existing file. That way, saving does not depend on how the image was originally loaded or defined.

Right now drawable2File returns early on a null drawable, creates the file if needed, opens a FileOutputStream and casts the drawable straight to BitmapDrawable to get its bitmap and compress it at quality 100. The javadoc even admits the cast means the drawable has to be a BitmapDrawable. Anything else throws a ClassCastException. That is not an IOException, so the catch does not handle it and it propagates out of the method, leaving the stream open.

I keep the fast path: if the drawable is a BitmapDrawable I use its bitmap as before, so that behaviour stays the same. For other drawables I add a small helper that creates an ARGB_8888 bitmap at the drawable's intrinsic size, wraps it in a Canvas and draws into it. Intrinsic width or height is -1 for drawables with no natural size, such as colours and some shapes, and createBitmap rejects zero or negative sizes. So I clamp each dimension to at least 1. That yields a tiny image rather than a crash. Drawing needs bounds set. The drawable may be shared with a view, so I copy its current bounds, set them to the bitmap size, draw, and put the old bounds back. Converting through ARGB_8888 keeps transparency for PNG output.

The javadoc needs updating to describe the new behaviour. A test should cover three cases. A BitmapDrawable should save as before. A vector or ColorDrawable should now produce a decodable file, with the 1×1 fallback for no intrinsic size. A drawable's bounds should be unchanged after saving.